When there are no report pages, the preview pane's preferred size is computed from the A4 paper size. It comes out too small (768 wide instead of about 793) because the paper dimensions are truncated to whole units before scaling to 96 per unit. The empty preview should match true A4 proportions.

In the else branch of the preferred-size computation, the code casts PaperSize.PAPERSIZE_A4.getWidth() and getHeight() to int and only then multiplies by 96. The cast binds tighter than the multiplication, so a width of 8.27 becomes 8 and then 768. The height is truncated the same way, and up to almost a whole unit of 96 is lost in each direction. The branch with report pages is unaffected. It still uses reportPages[0] directly.

The fix is to put parentheses around each product so the scaling happens in floating point and the single int cast truncates the result. For 8.27 that gives 793. I keep truncation rather than rounding so the behaviour matches the cast style already used in the report-page branch. A test should check that with no pages the preferred width is 793, and that the height equals the A4 height times 96, truncated.